When a playback parse loop finishes, it always clears the shared MediaParseHelper singleton. That can wipe out a newer instance another session is still using, or an instance whose playback has not stopped yet. The shared instance should be released only when the finishing loop owns it and its playback has actually stopped.

Today getInstance lazily builds one static MediaParseHelper. The loop in parseFrame sets mMediaParseHelper to null whenever it exits: on both last frames reached, on !isPlay(), or on an inactive channel. The loop runs on a specific instance, but it clears the static field no matter what it currently holds. If a new playback has already created a fresh helper, the old loop ending discards it, and the next getInstance call builds yet another. That probably explains mismatched control and stop handling. The loop can also end at end-of-file while the status is not STATUS_STOP, so clearing the field there would orphan an instance that is still controllable.

I am guarding the reset with two checks: mMediaParseHelper == this, and getCurrPlayStatus() == MediaStatus.STATUS_STOP. The loop still breaks as before either way. I am also updating the getInstance comment to match. A test should confirm that a finishing old loop leaves a newer instance in place, and that a non-stopped end leaves the field set. The identity check and the assignment are not atomic, so it is still worth checking whether playback can start concurrently.